The song packs button still reaches its online/offline check through a nested network object on the platform. The platform interface is being flattened into direct methods. The button must keep choosing between info entries and download entries exactly as it does now, but through the platform's flattened API.

Right now SongPacksButton decides which list to build by calling game.getPlatform().getNetwork().isOnline(). When that is false, it builds InfoLinkEntry items that carry explanatory text. Otherwise it builds RedirectLinkEntry items. The platform API is being reshaped across the project: OptionsScreen moves to showMessage, storage access moves to a direct platform method, status-bar padding moves from getStatusBarHeight() to getTopInset(), and trackers move under getAnalytics(). The nested network accessor is part of that reshaping, so this call site probably has to move to isOnline() on the platform itself.

The fix is a one-line call swap, and the negation and both branches stay the same. I should probably still check that every other getNetwork() caller is migrated and that each platform implementation provides isOnline() with the same meaning. A test should confirm that the offline state still yields the info-text entries and the online state yields the zip redirect entries.